The DRM session factory stores the current user's session in a field named `listener`, and its setter is called `setListener`. It is not a listener, so the name misleads anyone reading or calling the code. The field and setter should be named for what they hold: the user session.

Right now `DrmSessionFactory` keeps a `UserSession` in a package-visible field called `listener`. `setListener` assigns it, and `putDrmExtras` reads it to build the license URL from `ApiConfig.LICENSE_URL` plus `getDrmToken()`. Nothing treats it as a callback, so "listener" is probably a leftover name. I rename the field to `userSession` and the setter to `setUserSession`. Behaviour stays the same: the license URL, scheme, multi-session flag and key request properties are still put on the intent exactly as before.

I could keep `setListener` as a deprecated alias, but there seems to be only one caller, so I rename it outright. That caller is `MainActivity.initDeepLink`, which must switch to `setUserSession`. The field has no access modifier, so other classes in the package might touch `listener` directly. I still need to search for that. A test only needs to confirm that after `setUserSession`, `putDrmExtras` puts the expected license URL extra on the intent.